The login screen looks up the URS SDK's product config by a product name written out directly as a string. If the app's product name ever changes, this lookup silently drifts away from the config that the login step actually filled in, and the platform login request goes out without a valid account id and token. The lookup should always follow the app's single product name.

A confusing local name in the login response handling should also be tidied up.

Right now `requestPlatformLogin` calls `URSdk.getConfig("war3app")` and reads `getId()` and `getToken()` from the result to build the `nebnlogin` URL. That string is a private copy of the product name. The app probably already uses that name when it initialises the URS SDK. If the two ever differ, the call reads a config that was never filled in, and `accountId` and `accessToken` in the URL would probably be empty or wrong. I want one source of truth, so I am referencing `MainApplication.URS_PRODUCT`. I need to check that this constant exists with the same value the SDK is set up with, and that other URS call sites use it too. Moving the literal into a local constant in this fragment would only create another copy.

While I'm in this code I am also renaming `data1Object` to `dataObject` in the login response handler. It matches cleanups in the React and SelroRex fragments, and the behaviour does not change: `optInt("playerId")` still reads as 0 when the key is missing. A test should check that the login URL carries the id and token from the config the login step filled in, and that parsing of `playerId` behaves as before.